The top page's and home screen's Java callbacks call account-repository methods under names the repository interface does not offer: section loading, banner fetch, the sub menu's new-update badge and the new-user recommend list flag. They need to compile and get the existing behaviour.

The account interface already does all four jobs. fetchTabConfig(tab) gives a tab's HomeItemList, getBanner2() gives the top page Banner, isVibrationEnabled() reads need_show_badge_new_update, and isWelcomeShown() reads key_new_user_recommend_display. The callbacks use other names, such as presenter.homeRepository.getAdConfig() for the badge in the SubMenuBar, so they cannot resolve. I add default interface methods that only delegate. I do not rename the existing members, because Kotlin callers probably depend on them, and defaults leave every implementation untouched. The existing names are unclear: "vibration" and "welcome" are odd names for a badge flag and a list flag, but I keep them and document which preference each reads.

Other types get the same kind of aliases. TopPageView gets updateSubMenu, AppSettings gets saveBanner, update and reset, HomePresenter and HomeView get theirs, TopPagePresenter exposes homeRepository, and DetailedChapter gets hasAudio. Any Java class that implements AccountApi still needs a look, because Kotlin interface defaults may not be visible to it. A test should check that each alias returns what its delegate returns, including both values of the two boolean flags.